The PDF table screen and the calculator screen are built on a fragment base class with an unclear name, and they override lifecycle methods with one-letter names. Argument, context and activity access goes through similar short fields and methods. Night mode is applied through a local theme helper, and snackbars are shown through unclear members.

These screens should behave as normal AndroidX fragments. The framework should drive their creation and view lifecycle, they should read the "Type" argument and stored preferences as they do now, and snackbars should still appear with a yellow action. That keeps them usable and maintainable next to the newer screens.

Today the table fragment extends `androidx.fragment.app.k_2`. It puts its setup in `J(Bundle)` and its view inflation in `K(...)`. It reads the "Type" argument from a field `k` and gets a context from `m()` and an activity from `i()`. Night mode goes through `ThemeSettings.setNightMode`. The cube-root snackbar is styled through `snackbar.c` and shown with `snackbar.l()`. What each of these names refers to is unclear. The comments even have to say "runs before K" to explain the ordering. Nothing in the file ties these names to the public Fragment lifecycle, so a reader cannot tell from the code when they run.

The cleanest fix is to make the class a plain `androidx.fragment.app.Fragment`. That means overriding `onCreate` and `onCreateView`, reading the bundle through `getArguments()`, and using `getContext()` and `getActivity()` where `m()` and `i()` stood. The code that uses `k_2` suggests another route: keep the base class and add readable wrappers around the short names. I don't want that, because it keeps a parallel lifecycle vocabulary alive that everything else would need to learn. The new download bottom sheet and the Settings activity already use the standard AndroidX API. This fragment should match them.

For night mode I call `AppCompatDelegate.setDefaultNightMode` directly and drop the `ThemeSettings` import. I keep passing `nightmode ? 2 : 1`. In AppCompat those values are `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which is what the Settings switch applies through the named constants. The preference file and key both stay "DAY_AND_NIGHT", so the fragment and the switch agree on the stored value. For the snackbar I use `getView()`, cast it to `ViewGroup` to reach its first child, and call `show()`. The cast of that child to `SnackbarContentLayout` is unchanged, so the ClassCastException caveat in the comment still applies. I reword the comment so it no longer mentions `c`.

Some behaviour should carry over as is. `tableType` stays null unless the arguments contain "Type". The cache and files directories still resolve "/pdf/" under their parents. A failed `mkdir` still only shows a toast. The spinner adapter and the position toast in `onItemSelected` now take `getContext()`. `getContext()` and `getActivity()` return null once the fragment is detached. The preference read inside `doInBackground` is the spot where that could bite, and it probably deserves a separate look.

Other code has to move with this. `CalculatorFragment` gets the same treatment: `onCreate`, `onCreateView` and `onViewCreated`, `getArguments()` read into a local, `BindingInflater.inflate`, returning `binding.root`, and the same snackbar calls. Helpers that reach into a fragment also need updating. `CopyAnswerClickListener` calls `fragment.m()`, which won't exist on a standard Fragment, so it switches to `getContext()`. Any other listeners or callers using the short names still need checking.

A test should confirm that the fragment is created through the normal FragmentManager path. It should check that `tableType` is set from the "Type" argument and stays null without it. It should check that a stored `true` under "DAY_AND_NIGHT" ends with the default night mode set to yes, and a missing key with no. For the cube-root case, a snackbar should show with a "Dismiss" action coloured yellow. The calculator fragment needs an equivalent check: `calculationType` falls back to "Sine" when the arguments lack "Type", and `isDividable` stays false unless the arguments set it.